The CardLayoutBinding constructor takes a parameter named videoImage, but its value is stored as badgeImage. A comment has to explain the mismatch. Readers of the constructor get misled, and anyone wiring up the binding can easily pass the wrong view. The parameter name should match the field it fills.

Right now the protected CardLayoutBinding constructor takes an ImageView called videoImage and assigns it to this.badgeImage. The Javadoc warns that "the view passed as videoImage is exposed as badgeImage." The positional order is what matters for callers. Still, the name disagrees with the field and with the other parameters, which are each named after the field they set, such as cardImage and firstImage. Renaming the parameter to badgeImage fixes this in place, and the comment clause becomes unnecessary, so I drop it. I keep the note about videoLayout not being stored, because that is still true.

The parameter's position and type stay the same, so subclasses calling super should keep compiling. Still, I'll look at the concrete binding implementation to confirm it passes the badge view in that slot. A similar rename goes into BubbleTextBase, where the button parameter becomes puzzleBubbleText. A test should check that the view given in that position ends up in badgeImage.